The hide-booking confirmation modal returns a bare 106 as its result code and a bare 68 as its task id. Nothing ties these numbers to the history screen that handles them, so the two sides can drift apart. Both values should come from the app's shared constants.

Right now HideBookingModalFragment overrides getResultCode to return 106 and getTaskId to return 68. HistoryActionMenuFragment.onActivityResult switches on the same 106 to call onBookingHidden. The only link between the two places is that each writes the same number, so if one number changes and the other does not, a hidden booking quietly falls to the default case. I'm moving the history flow onto the shared C class, which holds nested results, tasks and requests groups. In this modal that means using C.results.HIDE_BOOKING and C.tasks.HIDE_BOOKING in place of the literals and importing C.

The constants have to keep exactly 106 and 68. Activity result codes and task ids may be compared elsewhere, so changing a value would break handling. The switch in HistoryActionMenuFragment needs compile-time constants in its case labels, so HIDE_BOOKING must be a static final int. A simple test should check that the modal's result code equals the handler's case value and that its task id is still 68.